In the headline list adapters, the forum-post metadata (source label "工控论坛", reply count with "留言", and browse count) is set twice, once in each branch of the title-styling if/else. The code is harder to read, and a later edit could easily change one branch and not the other. The same four lines are wanted once per list item, with no change in what the user sees.

Inside the forum-post case of InformHeadLinesAdapter, an if/else picks how the title looks. One branch builds a Spannable with a coloured span. The other sets a normal typeface and the plain title. After that, both branches run the same four calls on holder.download, holder.message (text plus VISIBLE) and holder.browse_count. Only the title depends on the condition, so I'm moving those four calls below the if/else. They still run inside the outer forum-post branch, so other item types keep their own handling in the later else. The calls don't depend on the title work, so running them after it changes nothing on screen.

HeadLinesAdapter repeats the same pattern for holder1 and holder3, so I'm folding those the same way to keep the adapters alike. A test, or a quick manual check, should show that both plain and tagged forum posts still display the reply count, browse count and source label.